Granted desktop layouts are not delivered the way administrators expect. A layout granted to a group only reaches a user when the group id is that user's own id. So granting a layout to an organization has no effect on the people in it. The granted layout a user gets should come from the organizations the user belongs to. A user in no organization should fall back to the ungrouped/managed layout as before. Administrators need to set desktops per organization, not per individual.

Right now `getHasRightsLayout` calls `desktopManageQueryDao.getManageLayout` with a singleton list holding only the user id, plus the 'Y' flag, and takes the first result's template HTML. The Javadoc says why: this module couldn't get the user's organizations, so the group was treated as the user id. With that, a `DesktopManagePo` granted to an org id never matches anyone. This repository is the place that needs to know org membership.

The plan is to inject `PartyEntityRepository` the same way `desktopManageQueryDao` is injected, with `@Resource` and `@Lazy`. The lazy injection probably also avoids wiring-order trouble across modules. I'll call `findByUserIdPartyType(userId, PartyType.ORG.getValue())` to get the user's org entities and collect their ids. That list goes to `getManageLayout` in place of the user id. I'm not mixing the user id in alongside the orgs, because the intent is org-based granting. The doc comment gets updated to say that.

The edge case is a user with no org, which gives an empty id list. The new doc comment promises the ungrouped layout in that case. Whether `getManageLayout` really does that with an empty list still needs a check in its mapper SQL, since an empty IN list can behave badly. The `first(...)` null check stays, so a miss still returns null. That lets `getMyDesktop` fall through to the managed default and then the template.

The existing `DesktopTest` fallback test grants to a bare "k3.user" string, so it has to change. It should create a real `PartyOrgPo` and a `PartyEmployeePo` whose group is that org, and use the employee's id as the user. The grant should go to `org.getId()`. The test should still check that an outsider like "k3.other" gets the managed layout.